The amount selector misbehaves after a quantity change. The minus or plus button can stay in its loading state after the change has finished. The bubble can keep showing an old amount. Screen readers announce the quantity button as "increase product quantity" instead of reading the current amount. Buttons should spin only while a change is in progress, the bubble should follow the amount, and the quantity should be read out correctly.

Right now the effect that compares the previous and incoming amounts sets isIncreasing and isDecreasing, and nothing clears them again. The minus button shows Loading whenever isDecreasing is true, and the plus button does the same for isIncreasing unless maxReached already disables it. So once an amount has moved in one direction, that button keeps spinning until the direction flips. I'd rather not add code to reset the direction flags, because the direction is still useful. The loading state should also depend on isChanging, so that it shows only while a change is actually pending. maxReached keeps priority over loading on the plus button. In the same effect I also update bubbleAmount to the incoming value, so the bubble stops lagging behind.

The quantity button's contentDescription reuses the increase-quantity string, which is plainly wrong. It should announce amount itself. Tests should check three things: after isChanging turns false, both buttons return to Enabled; the bubble reflects a new amount; and the quantity button's semantics read the current number.